From the My Design dialog, choosing an Epson printer app does nothing. The dialog waits for a different event from the one the Epson app picker sends, so the print never starts. The dialog's download and printer-app coroutines also reuse error handling and task bodies that belong to the document detail dialog. Those only accept that dialog, so My Design cannot rely on them.

Picking "epson_iprint" or the other Epson app from My Design should log the home print as "epson" with the design id and then open the app. Loading a design should still close the progress dialog and hand the document to the callback.

Today `MyDesignDialog` builds its `scope` from the IO dispatcher, a fresh `Job` and a `ScopeErrorHandler`. `downloadDocument` and `startPrinterAppWithLog` launch blocks named `DocumentDetailDialog$downloadDocument$1` and `DocumentDetailDialog$startPrinterAppWithLog$1`, taken from the detail dialog. The `@Subscribe` method `onEnterSelectEpsonAppDialog` takes an `EpsonAppSelectedEvent` and reads `documentId`, `uriString` and `appName` from it. The Epson picker, `SelectEpsonAppDialog`, probably posts its own nested `EpsonLaunchRequest`, which has `designId`, `uri` and `app` instead. EventBus dispatches by parameter type, so this subscriber is probably never called and the Epson branch never runs.

The fix on the event side is to subscribe to `SelectEpsonAppDialog.EpsonLaunchRequest` and read its field names. The behaviour after that stays the same. "epson_iprint" builds a print intent with the paper type and the parsed uri, then goes through `startPrinterAppWithLog` with the printer name "epson" and the id. Any other app name is still ignored, and the `new File(event.filePath)` line still creates an object nobody uses. I keep the subscriber's method name so any registration or lookups elsewhere keep working.

For the scope, I could write a separate handler just for My Design. But `DialogExceptionHandler` already does the reporting, and it only holds the dialog so it can report against it. Widening its field and constructor from `DocumentDetailDialog` to `BaseDialogFragment` lets both dialogs share it. I still need to check that nothing inside it calls methods that only the detail dialog has.

The coroutine bodies should live in a small Kotlin file as functions that return `suspend CoroutineScope.() -> Unit`. That is easier than hand-writing continuation classes in Java. `downloadDocumentBlock` loads the design through `DesignApi` with `record.apiDesignId`, then on Main it dismisses the progress dialog and calls `callback.onDocumentLoaded`. `startPrinterAppWithLogBlock` fills a `LogHomePrintRequest` with the printer name and design id, calls `logHomePrint`, and only then starts the activity on Main. The Java side treats the result as a `Function2` and passes it to `BuildersKt.launch` unchanged.

Other code has to follow. `DocumentSelectionHandler` currently types `dialog.scope` as `DialogState`, and that needs to become `CoroutineScope`. The save-to-gallery and LINE-share tasks take the scope too. The progress dialog is shown under "dialogProgress" before launch, so the block must dismiss it on Main. If the fetch throws, the progress dialog stays up and the exception goes to `DialogExceptionHandler`, which is worth checking.

A test should post an `EpsonLaunchRequest` with app "epson_iprint" and check that one home-print log goes out with "epson" and the design id, and that the intent starts after it. A second case should check that an unknown app name does nothing. A third should check that a download dismisses the progress dialog and delivers the document to the callback.